In the stock view, removing a difference row can throw a NullPointerException. This happens when no row is actually removed, or when the removed row has no item valor. Such rows should simply be removed. The link cleanup should run only when there is a link to clear, so users don't hit errors during inventory adjustments.

In quitarItemDiferenciaRow, whatever itemStockGrid.removeSelectedRow() returns is dereferenced straight away through row.getItemValor().getValor(). The comment admits it assumes the row has an item valor. If nothing was selected, row is probably null. A row that was never linked has a null item valor. Either case crashes. I return early when row or its item valor is null, so that an unlinked row is just removed. The unlinking of both sides and marking the diferencia selected row as modified happen only for linked rows. That last step is skipped on the early return, which seems right because no link changed.

The earlier method has the same weakness. It sets modificado and calls removeRow(row) even when row is null, and only afterwards computes quitada as row != null. I move the null check into the condition so nothing is touched for a null row, and quitada becomes plain true inside the branch. Tests should cover removal with no selection, removal of an unlinked row, and removal of a linked row, checking that both link directions are cleared.